The lesson-loading callbacks in the top vocabulary detail screen name their ExampleSet parameter "category2" and "topic2", which is confusing and inconsistent. Both should use one clear name for the loaded result, so the code is easier to read and maintain. Behaviour must stay the same.

Right now onLessonsError takes an ExampleSet called category2, and onLessonsLoaded takes one called topic2. Both hold the same thing, the result of loading a lesson's examples. The names are unclear and suggest a category or topic instead of an example set, and the two don't match each other. onLessonsLoaded hides the progress bar, shows the recycler view, and writes the loaded examples back into lesson with setExamples. The play-all buttons depend on that write-back, so the body must not change. I'll name both parameters result and update the one use inside onLessonsLoaded.

It's a pure rename with no change in behaviour. These methods are protected, so any subclasses overriding them probably still need a look. Their parameter names can stay as they are without breaking anything, but matching them would be tidier. A test only needs to confirm that loading still fills the adapter from lesson.getExamples(), and that still holds.